The local notification preferences store can only be written to. It has setters for the first quarter, full moon, last quarter and new moon reminder offsets, but nothing can read the stored default reminders back or follow them as they change. Screens and repositories that show or apply these defaults need that. They should get the current preferences and then every update, and get nothing (null) while no preferences row exists yet. The setters should keep their current behaviour, including logging rather than crashing when no row is stored.

Today the class picks a realm from `realmManager` (both `kind` branches return the same `getRealm()`) and keeps it private. Each of the four setters calls `realm.g` with a `NotificationTimeWriteLambda` carrying the offset and a kind index: 0 for first quarter, 1 full moon, 2 last quarter, 3 new moon. Each setter catches `NoSuchElementException` and logs it under the `...Impl` tag. There is no read path at all, so nobody can observe the stored preferences.

I'll add a read that returns a `Flow<NotificationPreferences?>`. It should emit the stored value and then each change, and emit null while nothing is stored. The sibling local and sync data sources for crystal notes, owned, wish and favourite crystals, and notifications all build their `getAll()` the same way: `flow<Any?>` wraps a collector, then a `map` casts to the domain type. I'll follow that shape rather than call realm query APIs inline here, so every data source reads alike. The collector takes the data source itself and needs its realm, so `realm` has to become non-private. I'd rather expose it than duplicate the realm-selection `when`.

While I'm here, I'll move the setters from the unclear `g` call to `realm.write` with a `NotificationTimeWriter`, keeping the same kind indices. The synced `SyncNotifPrefsDataSource` makes the same move from `g` to `write`. It now aliases the domain `NotificationPreferences` as its realm type, so both sides write the same model. The synced setter also starts storing `selectedOption.label` instead of `toInt()`. I still need to check that the local writer and any reader agree on that encoding. Otherwise values written one way would be mapped back wrongly.

Edge cases: with no preferences row, the read must emit null rather than throw, while the setters still hit and log `NoSuchElementException`. The cast in `map` is to a nullable type, so a null from the collector must pass through unchanged. Tests should pin these down. On an empty realm the first emission is null. After a row is inserted, the flow emits it. Each of the four setters updates only its own field and causes a new emission. A setter on an empty realm logs and leaves the flow at null.